LifecycleCoroutineScopeImpl imports coroutine and lifecycle types from the packages x.n6 and x.q4. Those packages are unclear and break the build or any sharing with the rest of the project. The file should use the standard kotlinx.coroutines and androidx.lifecycle types that the surrounding modules use.

This file pulls Dispatchers, cancel and launch from x.n6, and Lifecycle, LifecycleEventObserver and LifecycleOwner from x.q4. Other files in the project use the same names with the same meanings and are being moved to kotlinx.coroutines and androidx.lifecycle. If this file keeps the x.* imports, its LifecycleOwner and Lifecycle would be different types from the ones callers pass in, which probably breaks type checking wherever the scope is built from an androidx owner. The fix is to swap only the imports. Adding typealiases or an adapter layer would keep the unclear packages alive for no gain.

The class body, the kotlin.coroutines.CoroutineContext import and the MpaasClassInfo annotation stay as they are. I still need to check that the module declares the kotlinx-coroutines and androidx-lifecycle dependencies, and that no other file still refers to x.n6 or x.q4. A compile check should confirm the file resolves against the real types. A test should show that launch runs on the expected dispatcher and that the scope is cancelled when the lifecycle reaches DESTROYED.